Several startup steps read the HTTP runtime configuration from a `_2`-suffixed field on the shared Config holder (`Config.HttpConfiguration_2`), and the router finalization step reads live-reload settings from `Config.LiveReloadConfig_2`. Meanwhile build-time and shutdown settings come from plain, unsuffixed fields. Every step that needs HTTP configuration should read the one canonical instance: router setup, CORS, body handler, static resources, OpenAPI, RESTEasy and socket opening. The router should also get the canonical live-reload configuration, so all parts of the HTTP stack agree on the settings the application was started with.

Today `deploy_0` in the finalizeRouter step puts `Config.HttpBuildTimeConfig` in slot 9 and `Config.HttpConfiguration_2` in slot 10. It casts the slot-10 value to `HttpConfiguration` and wraps it in a `RuntimeValue` for the recorder. Further down it puts `Config.LiveReloadConfig_2` in slot 6, next to `Config.ShutdownConfig` in slot 8, and passes slot 6 to `VertxHttpRecorder.finalizeRouter` as the `LiveReloadConfig` argument. The same `HttpConfiguration_2` reference appears in the CORS, body handler, preinitialize/initialize router, openSocket, static resources, OpenAPI handler and RESTEasy static-init steps. It is unclear why the suffixed fields exist. Still, every neighbouring config (`HttpBuildTimeConfig`, `ShutdownConfig`, `OpenApiRuntimeConfig`) uses the plain name. So the `_2` reads probably hand recorders a different object from the one the rest of startup populates and trusts.

The fix I'm going with is to point every one of these reads at `Config.HttpConfiguration` and, in finalizeRouter, at `Config.LiveReloadConfig`. I could instead keep the suffixed names and rename the holder's fields to match. That would leave these two configs as the odd ones out among all the others, and any other consumer already using the plain names would break. Pointing the consumers at the plain fields keeps one naming pattern and one instance per config type.

Each edit has to be a pure swap of the field reference. Slot indices stay as they are, and so do the casts to `HttpConfiguration` and `LiveReloadConfig`, the `RuntimeValue` wrapping, and the long `finalizeRouter` argument list. Before relying on this, I still need to confirm that the Config holder declares `HttpConfiguration` and `LiveReloadConfig` fields of exactly those types and fills them before these steps run. Otherwise a recorder gets null or the wrong type at startup. I also need to search the remaining startup steps for any leftover `_2` reference. A mix would bring back the split. After that, the suffixed fields themselves should probably be removed or confirmed unused.

A test should start the application with non-default HTTP settings, such as CORS enabled, a custom body limit and a non-root setting the router uses. It should assert that each affected handler behaves according to those values. A second check should confirm that the router, CORS and body handler steps all receive the same `HttpConfiguration` instance, and that `finalizeRouter` receives the populated `LiveReloadConfig`, not a default or null one.